The fallback that finds the bundled yuicompressor jar breaks when the classloader has no URLs. The base directory has no trailing separator, so the lib folder path comes out glued to it, the jar is never found, and compression fails with "Unable to determine yuicompressor path".

When the classloader reports no URLs, BaseYuiCompressor builds the jar path by appending "lib/yuicompressor-2.4.7.jar" to Locator.getBaseDir(), and then tries "../lib/..." the same way. Locator.getBaseDir() gives the folder without a trailing separator. That means the concatenation joins the last folder name directly onto "lib", and neither candidate exists. The lookup then throws ExNotFound even though the jar is where it should be.

I could add File.separator by hand, as the fashion host now does with its baseDir. Here it is cleaner to build the path with new File(baseDir, child).getPath(), which inserts the separator itself and works on either platform. The existence checks and the error stay as they are. Other places that concatenate onto getBaseDir() probably need the same look. A test should place the jar under lib/ or ../lib/ relative to a base dir without a trailing separator and assert that it is found.